The record detail screen test for info 3001 still expects the old sample data: curtain installation, order 20240510001, a Wenyi Road address and 3 workers. The shared backend fixtures now describe different records, so this test and its sibling list tests need to expect the current data to stay meaningful.

The test opens RecordDetailsActivity with infoId 3001 and waits for "保险卡抵扣". It then checks the reimbursement count "2次", the type, the order number, the address and the worker count. Finally it clicks lay_record_xianqin and expects OrderDetailNewActivity2 to receive the same order id. The expected type, order number, address and worker count are the old fixture values: "窗帘安装", "20240510001", the 文三路100号 address and "3人". The companion tests now show a 橱柜安装 row with "2次" in the use-records list and order DD20240501002 on the WaitCheck screen. The WaitCheck list now shows order DD20240501002, so the fixtures probably no longer share one order number across screens. I should check the fake backend data to confirm these exact strings.

I will only update the expected literals and leave the flow alone. The count stays "2次", which matches the use-records row "橱柜安装 | 2024-05-04 14:30:00 | 2次". The order id in the detail text and in the intent extra must stay the same value. Pinning both is what shows that the screen passes the order it displays.